Add a test case to the RunUnit call tests that pins down what happens when a RunUnit is built for a program type it cannot instantiate, such as an interface. The failure should surface as a RuntimeException whose cause is NoSuchMethodException, not as a silent success.

The RunUnit call test checks that calls by name reach the same COUNTER instance and return the expected count. It never checks the failure path where the generic RunUnit is given a class it cannot construct. Passing IObjectControl.class, an interface, is a simple way to trigger that. My expectation is that RunUnit looks up a no-argument constructor reflectively and wraps the checked NoSuchMethodException in a RuntimeException. That wrapping still needs confirming in RunUnit itself. If it throws something else, the test will show it.

I put the check at the end of the existing test method instead of writing a new method, so the shared setup stays in one place. I use the fully qualified generic RunUnit name in case it clashes with another RunUnit type already imported. The test should fail if construction succeeds. It should also assert that the cause is an instance of NoSuchMethodException, so a change in how RunUnit wraps the error gets caught. The only other change is importing IObjectControl.